The file operations API is getting clearer method names: the generic copy call now has a name that says it copies a single file. The recycle bin test still calls the old name, so it needs to follow the renamed API to keep compiling and passing.

The recycle bin test builds a folder by copying f1 and f2 into it, and then copies f1 once more into a subdirectory. Every copy goes through FileOpsTool.createFileOps().copy(source, target). The file operations class is renaming that method to copyFile so the name says plainly that it copies one file. Other call sites are also moving to more specific names; for example, an access list check now calls PatternMatcher.matchesHost rather than matches. Because the rename is project-wide, this test would stop compiling unless its three calls are updated.

I am only switching those three calls to copyFile with the same arguments. The folder setup and the assertion that computeStats counts 3 files stay as they are. Keeping the test otherwise unchanged checks that copyFile produces the same file count the old copy did. Other callers of the old name elsewhere in the project probably still need a look.